The goods list adapter crashes when a product comes back from the server with no old price. Any item whose oldcost is null or an empty string throws while its row is bound. This happens in all three row layouts: the one with distance, the wm one and the sm one. Such items should simply show no struck-through old price, the same as an old price of "0" does today. The list should stay usable when the backend leaves the field out, rather than depending on the server always sending a number.

Right now each of the three row branches in GraphicPowGoodAdapter calls Double.parseDouble(item.getOldcost()) straight away. If the value is above zero, it sets the old price text with the moneysign prefix, applies the strike-through and anti-alias paint flags, and shows the view. The comment above the first branch even admits that a null or non-numeric oldcost throws, so the server has to always send a number. A missing old price is a normal case, though, and parseDouble throws a NullPointerException on null and a NumberFormatException on "". Either one crashes the bind, and with it the whole list.

The smallest fix is a guard in front of each parse: EmptyUtils.isNotEmpty(item.getOldcost()) && Double.parseDouble(...) > 0. Because && short-circuits, a null or empty value never reaches the parser. The condition then goes false and falls into whatever else-branch each block already has. That branch presumably hides the old price view, which is the same as today's "0" behaviour, though I'll confirm each else actually hides it. I'm leaving out a try/catch around the parse, and I'm not adding a helper that swallows every format error. Garbage text like "abc" is a different kind of bad data, and the condition still throws on it, so I'll update the comment to say exactly that. EmptyUtils must already be imported in this adapter, or I'll need to add the import. I also want to check whether its isNotEmpty treats whitespace-only strings as empty. If it doesn't, "  " still reaches parseDouble.

The same condition goes into all three places, the jl/tggood branch, wmgood and smgood, so the layouts behave the same way. Nothing else in these blocks changes. The new price still comes from getCost() through ArithUtil.subZeroAndDot, and I'm not touching that here.

A test should bind items whose oldcost is null, "", "0" and a positive value like "12.5" in each of the three layouts. It should assert that the old price view is hidden for the first three and shown with the moneysign text for the last. It should also note that a non-numeric string still throws.